The composed-body classes and many other lambdas across the codebase extend the project's own `Selector` base and implement `TripleArgFunction`. They should be ordinary Kotlin lambdas instead, so they work directly with code that expects the standard function types. Behaviour must not change.

Today `f`, the composed body of a vertical scroll, extends `Selector` and implements `TripleArgFunction`. It holds a `ScrollPosition`, a flag and a `FlingHandler` that are shared by semantics, scrollable input and layout. Sibling classes have the same shape. `b` and `c` in the same package use it for clickables, `DimensionLambda` and `OffsetFunction` extend `Selector` with the package's own `Function1` and `Function2`, and Kotlin code such as `TransformingCollector` and `SelectRegister` is typed against `TripleArgFunction`. Any place that passes these where a real `Function3` is expected needs the local types to line up. Keeping the custom types would mean adapters at every boundary.

So I am switching `f` to `kotlin.jvm.internal.Lambda` with `Function3` and dropping the two local imports. The other files need the same switch, including `DispatchLambda2`'s `content` field and constructor parameters. The constructor presumably still calls `super` with the arity, which `Lambda` probably accepts, but I should confirm that. I also need to check that `invoke` keeps a signature `Function3` accepts. A test should compose a vertical scroll and check that semantics, input and layout still observe one shared `ScrollPosition`.